The table booking screen can crash in two places. One is when the table list response comes back without a status field. The other is when the alert dialog's OK button is pressed while its message is null. In both cases the app should carry on normally instead of crashing: it should show the usual fallback, or just close the dialog.

When the table list request returns, the callback parses the JSON into a TableListResponse and calls getStatus().equalsIgnoreCase("success") directly. If the server omits the status or sends null, gson leaves the field null and this throws a NullPointerException. I want a missing status to behave like a failed status. The comment there says that path only shows the "no tables" label and leaves the grid alone, so I add a null check ahead of the comparison.

The alert dialog's positive button calls msg.equalsIgnoreCase with the network-error text. A null msg would crash on dismiss. Here I turn the comparison around and call equalsIgnoreCase on the literal, which copes with null and keeps the finish() behaviour for the network message. A test should feed in a response with no status and check for no crash and the same result as a failure. It should also show the dialog with a null message and press the positive button.